The parameters every analytics event shares should carry the consultation fields (brand_id, active state, server type and related values) exactly when a consultation brand is configured. Today they follow the consultation "enabled" preference, so the brand fields can be left out when a brand is set. The facial-session fields must also read the current session start and id, and events now go through the relocated analytics helper.

Right now the shared parameters in FlurryEvent add brand_id, active, the server type and the brand-mode and facial-session values only when ConsultationPrefs.isEnabled() is true. The value that actually matters for these fields is the brand id. When a brand is set but the flag does not match, events probably lose their brand attribution. When the flag is on with no brand, brand_id probably comes through empty. I will gate the block on ConsultationPrefs.hasBrandId() so the fields follow the brand id itself. The comment above the check still talks about prefs being enabled, so I need to reread its wording.

The facial-session part reads FacialSessionStartEvent.sessionStart and getSessionId(). I will switch to sessionStartMillis and getSessionId2(), which are probably the members that class now exposes. The facial_session value is still added only when the start is greater than zero. CLFlurryAgentHelper now lives in ycl.daltarex.clflurry, builds params through FlurryEvent and registers FlurryEvent.sessionListener, so this file imports it from there. A test should check two cases. With a brand id set, brand_id and active appear. With no brand id, none of the consultation fields appear.